The shared left-pendant bean in com.ralsavex.home.bean carries a "Jet" prefix, so the Lemon and Kick home page models refer to a generic concept by a product-specific name. The type should get a neutral, shared name so the home modules read consistently.

Today LemonHomePageIndexVo, like KickHomePageIndexVo, imports JetHomeLeftPendantVo from com.ralsavex.home.bean and types its nullable leftPendant property with it. Both models already extend the shared HomeBaseVo, so the pendant is really a common home-module bean, and the "Jet" prefix is misleading. I am renaming the class to HomeLeftPendantVo in the shared package instead of adding a Lemon-specific subclass or a typealias. A subclass would duplicate the type for no reason, and a typealias would keep the old name around. Each page model just points at the new name. The property name leftPendant, its nullability and its null default stay as they are.

These models probably get filled by JSON deserialization, since androidx.annotation.Keep is imported. Serialization keys come from property names rather than the type name, so payload parsing should not change. Still, I need to check whether any keep rules or reflection refer to the old class name. Every other module that imports the old name has to be updated too, or the build breaks. A test should parse a sample home response and confirm leftPendant still fills in.